In the car destination list, the recent and frequent lists have no distance column, yet every row for them is still built as an icon plus two text strings. That row shape belongs to the lists that show live distance. These two lists should get rows that carry only an icon and the destination name, so the row matches what their adapter actually shows. The distance-capable lists should behave as they do today.

Right now `setListData` builds one list of `BCOImageIdTextStringTextStringContainer` rows from `trips` before it checks the type. It then sends those same rows to either `listAdapterWithoutDistance` or `listAdapterWithDistance`. For RECENT and FREQUENT, the second text slot is never filled, because only the distance branch calls `viewModel.subscribeToDistanceUpdateFor`. Those rows carry a slot that means nothing and don't match an adapter with no distance. My fix is to build rows inside each branch. The no-distance branch maps trips to `BCOImageIdTextStringContainer` with the same `iconFor(type)` and `beautificationHelper.formatName(trip.finalDestination)`. The other branch keeps its current row type, since it needs a named `rows` value for the per-index distance subscription. Two separate mappings are cheaper to follow than one shared list that only one branch really fits.

I still need to check that `listAdapterWithoutDistance.addRows` accepts the single-text container. If its element type is the two-string container, that adapter's declaration or row rendering has to change too. The subscription indexing stays aligned with `trips` because `rows` is still a one-to-one map of it. A test should pin down three things. RECENT and FREQUENT should produce single-text rows with the formatted name and the right icon, and should create no distance subscriptions. The other types should subscribe once per trip, by index.